The recent-conversations list in the message frame is sometimes ordered wrongly, and sorting can even throw on inconsistent ordering. Also, when the background task that prepares opening an app returns an empty result, the waiting dialog stays up and navigation proceeds anyway. Recents should sort newest-first reliably, and an empty result should simply close the dialog.

The comparator for recentList returns 1 when o1's date is older and 0 otherwise, so it never returns a negative value and treats "newer" as "equal". That breaks the comparator contract: the sort can produce a wrong order, and Java's TimSort may throw "Comparison method violates its general contract". I want a proper descending-by-date comparison, and Long.compare(o2.getDate(), o1.getDate()) gives -1/0/1 symmetrically without the overflow risk that subtracting longs would have. Equal dates compare as 0, which keeps those entries in stable relative order.

Separately, onPostExecute in the async task goes straight into the getTargetType branches even when s is empty or null. I'll guard with TextUtils.isEmpty(s), dismiss the waiting dialog, and return early, so the user isn't stuck behind a spinner or launched with bad data. Tests should check descending order with mixed and equal dates, and that an empty result only closes the dialog.